Many fragments override download and HTTP callbacks under names the base fragment never calls, such as onDownloadComplete, onDownAppUpdated, onDownloadStart, onHttpResult and onHttpTaskComplete. Their list buttons and progress never refresh, and task results are dropped. Every fragment should receive download-state, download-size and HTTP-result notifications, whatever name its override uses.

Right now BaseFragment's onTaskResult has an empty body, so any subclass that overrides onHttpResult or onHttpTaskComplete is never reached. On the download side, the base probably only drives onDownloadFinished and onDownloadUpdate. Subclasses that named their hook onDownloadComplete, onDownAppUpdated or onDownloadStart sit unused. The listener interface is also being renamed from onTaskUpdate to onTaskResult, and the adapters switch to findByUrl, so the callback surface is already being made consistent.

I could rename every subclass override to one name, but there are many fragments and more files are changing. So I give the base one entry point per DownloadHandler message. Message 1 calls all four state hooks, and message 2 calls onDownloadUpdate. The unused names get empty defaults. I still need to check that the handler calls the new entry points. One catch is that onDownloadStart runs on every state change, not only at start, so subclasses must check the entity's state themselves. A fragment that overrides two of these names also runs twice. A test should show that each override name gets the entity and that onTaskResult reaches both HTTP hooks.